The rebate-apply screen's view model exposes names that probably do not match what its layout binds to. Its title, rebate data and submit action are likely unreachable from the layout. The base view model's `title` field is also going away, so this page must still show "生成返利信息" in the common title bar.

Right now the base view model holds `title` and offers `titleText` only as a getter that returns it. This view model sets `title` in `init` and exposes `rebate` and `submitCommand`. The base `title` is being dropped so that `titleText` becomes the real field. That frees the name `title` for `ReleaseTradeViewModel`, which wants it for the trade title. As a result, every subclass `init` has to set `titleText`, and this one stops compiling until it does. I'll switch it to `titleText.set("生成返利信息")`.

For the rebate data I'm adding `rebateEntity` as a getter that returns the same `rebate` field instead of renaming it. That way, code that probably still writes `rebate`, likely the activity, keeps working, and a value set through either name is seen through both. I'm renaming the submit command to `submitClickCommand` outright, so any layout or activity that still refers to `submitCommand` needs a look. A test should check three things: that `titleText` holds the title after construction, that `rebateEntity` is the very same object as `rebate`, and that `submitClickCommand` still returns early on a fast repeat tap.